In the sale-order filter popup, a user can set an end date and then pick a start date that falls after it. When they do, the toast 起始日期应在结束日期之前 appears. After that, confirming the filter must not filter by the rejected start date. The list must still show the user's orders. A rejected date should never silently empty the list.

The order filter checks the start date against the end date when the date picker returns its result. Rejecting a bad date must also keep it out of the query that runs when the popup's OK button is pressed. Otherwise the orders vanish even though the user was told the date was invalid. I want a test in the order jobs suite that reproduces this flow. It logs in as zhangwei and places and submits an order, then waits for its SO number to appear in the recycle_view. Then it opens ll_filter and feeds the end-time picker 2099-12-31, followed by the start-time picker 2100-01-01.

The test asserts the exact toast text and then presses btn_ok. Finally it waits until the adapter is non-empty and the submitted order's number is still listed. 2099-12-31 is a far-future end date, so a valid filter would still include the order. That means the only way the order can disappear is if the rejected start date leaks through. If the filter code does let it through, the test should catch it. In that case I need to look at how SaleOrderFragment stores the picked start time before the check.